The discussion-group list misbehaves in several ways. The floating letter shown while scrolling is off by one row and can crash near the end of the list. Titles whose pinyin starts with a toned vowel get index letters that match nothing. When the last group goes away, the old rows stay on screen. A failed load or an empty result leaves the pull-to-refresh spinner running. The list data is also replaced while the UI may be reading it. The list should show the correct letter, clear itself when empty, always stop refreshing, and not crash while loading.

Right now the scroll listener hides the index label at position 0. Then it calls gropData.get(firstVisibleItem), guarded only by a null or empty check. The pull-to-refresh list probably puts a header row at position 0. If so, firstVisibleItem is one ahead of the data index, and the letter shown belongs to the next row. Near the bottom, a footer or the header offset can push firstVisibleItem past gropData.size() and throw. I'll subtract one and bail out unless the result lies within 0 and size minus one. That fixes the label and the crash in one step.

The bigger issue is in initSortData. It runs on the worker thread started in getData. It clears the shared gropData and refills it there, and it reassigns indexItemList there too. The adapter is still bound to gropData on the UI thread. A scroll or layout pass in the middle of that refill can read a half-built list. Rather than adding locks, I'll build both results into local final lists. Then I'll post one runnable that swaps in gropData and indexItemList. reFreshData also posts through runOnUiThread, right after initSortData returns on the same thread. So the swap runnable is queued first and runs before the view update. If the activity is gone, nothing is stored and nothing is shown. I'll update the comments on reFreshData and getData to say this.

For the sort key, the code calls spellWithTone and upper-cases the first character. A title whose pinyin starts with a toned vowel then gets a key like an accented capital. That sorts and indexes apart from the plain letter and matches no index entry. Switching to spellNoneTone gives plain letters, so those titles group under the expected letter. The digit rule ("#") and the fallback to "#" for null or empty titles stay as they are. The odd warm-up call with "English" is unclear, but I'll leave it alone.

The empty case in reFreshData sets the hint text and makes it visible, then returns early. It never ends the refresh and never touches the adapter. So the spinner keeps going and the previous groups stay visible. I'll call contactListview.onRefreshComplete() there and set a fresh GroupAdapter built on the now-empty gropData. It still returns before the index bar is touched. This path only makes sense once the swap has run, which the posting order above ensures.

In getData, the catch block swallows everything, so a failed query leaves the refresh indicator spinning forever. I'll print the stack trace. If the activity is still there, I'll post a runnable that ends the refresh, null-checking contactListview. A failed load still leaves the existing data on screen.

Tests should cover several cases. The scroll label should match the first visible data row with the header in place, and scrolling onto the header or footer must not crash. A title whose pinyin starts with a toned vowel should get the plain upper-case letter, and digit titles should still get "#". An empty result should clear the list, show the hint and stop refreshing. A thrown query should also stop refreshing. Repeated refreshes while scrolling should never hit an index or concurrent-change error.